Models are loaded from the same asset name as their texture, through an in-house parser. Loading should move to the javagl OBJ library, and the OBJ file should be named separately from the texture image. That lets a model's geometry and texture live in different asset files.

Right now ModelUploader.loadModel opens the named asset, reads it with AssetStreams.read and hands it to ModelParser.parse, which returns a ModelData. ShadedModel.load then feeds that to ModelBuffers for indices, vertices, texture coordinates and normals. It passes the same name to both ModelTextureLoader and loadModel, so one asset has to serve as both the image and the mesh. I'll have loadModel return a de.javagl.obj Obj, built with ObjReader.read and then ObjUtils.convertToRenderable. The conversion matters because ObjData's per-vertex buffers assume a single index per vertex, and raw OBJ faces carry separate position, texcoord and normal indices. I'll keep the existing IOException handling, which prints the trace and returns null. I'll also update the doc comment, since the result now goes on to ObjData.

ShadedModel.load gains a modelName parameter, and every caller of load probably needs updating. Once ModelParser, ModelBuffers and AssetStreams have no remaining uses they can likely go. A test should load a small OBJ asset and check that it comes back non-null and renderable, with index and vertex counts that line up. It should also check that a missing asset gives null rather than an exception.